The outgoing packet queue's accounting drifts under load. Replies to calls ("_result" and "_error") sometimes get a time delta when they should carry none. The per-channel pending count and the queue-wide byte total stop matching what is actually queued, especially after partial writes or after a channel is drained while a write is under way. A failed transport read can also leave parsing with a bad byte count. I want reply timestamps to be correct, the queued-byte figures to stay exact, and read failures to be handled cleanly, because pacing and flow decisions depend on these numbers.

Several separate defects all corrupt the connection's bookkeeping. The timestamp branch compares frame.methodName to "_result" and "_error" with !=, which compares references. A method name decoded from the wire is probably a fresh String, so the check fails and replies get a delta and advance lastTimestamp. I'll switch to "_result".equals(...), putting the literal first so a null name is not a problem. In ChannelQueue.writeTo, both exits assign this.offset before they use it to decrement pendingCount. On a partial chunk, chunkBytes - this.offset then evaluates to zero, so pendingCount never drops. On a completed packet, position - 0 subtracts the whole packet even when part of it was already counted. The fix is to decrement first and then update offset, which matches how totalBytes is already handled just above.

getChannelSize calls takeBytes, which empties the channel, but it never reduces PacketQueue.totalBytes, so the queue total stays inflated. I'll record pendingCount before the call, then subtract the difference afterwards. That read-take-read sequence has to be atomic against a concurrent writeTo changing pendingCount, so I'll make writeTo synchronized and wrap the getChannelSize block in synchronized(channel). The existing flushing spin in writeTo now sleeps while holding the monitor. That should be harmless if takeBytes is only reached through getChannelSize under the same lock, but other callers of takeBytes still need a check. Otherwise the spin could stall them.

In the read loop, when the transport read throws, readBytes keeps whatever it held before. The code after the catch probably still uses it, so I'll reset it to 0 in the catch, and parsing then continues only on what is already buffered. Tests should cover four things. A reply whose method name is built at runtime gets no delta. pendingCount is exact after a partial write followed by a completing write. totalBytes drops by the drained amount after getChannelSize. A thrown read adds nothing to the buffer.